The recorder and editor code logs through several separate logger classes, each with its own method names: `info`/`error` in one, `log` or `c` in others, `d` in a third. Log output therefore comes through different paths, and anyone reading code has to know which facade a file happens to import. The `SVRecorder` camera and audio recorder is one of these files. It should log through the shared `com.badlogic.utils.Logger2` like the rest of the project, keeping the same tags, messages and severity levels. Diagnostics from camera open/switch/close and audio capture then land in one consistent place.

Right now this `SVRecorder` (the one implementing `Recorder` and `RecordExecutor.Callback2`) imports `com.qihoo.recorder.log.Logger2` and calls `Logger2.info` and `Logger2.error`. The `info` calls mark lifecycle points: preview size selection, opening and closing audio capture (both the message-thread variants and the direct ones), switching camera, opening camera, starting the preview, and closing the camera. The `error` calls all report the same failure, "SVRecord.startCameraPreView can not find proper size", when `chooseCameraPreviewSize()` returns non-zero. After that error the code returns -2 from the switch and open paths and returns early from the void path.

The problem is not in what gets logged but in which logger carries it. The project has grown several logging facades: `com.qihoo.recorder.log.Logger2`, `com.qihoo.recorder.log.Logger`, `common.logger.Logger2` and `common.logger.Logger`. Each names its levels differently, so output is routed and filtered inconsistently. I'm moving every caller onto `com.badlogic.utils.Logger2`, which uses the short Android-style names `i`, `e` and `d`. In this file that means swapping the import and renaming the calls. `info` becomes `i` and `error` becomes `e`, so the severity each message had before is kept. Tags and message strings stay exactly as they are, including the existing typos like "closeAudioCapure". People may grep for those strings, and a rename pass shouldn't quietly change them.

I could keep the old `com.qihoo.recorder.log.Logger2` around as a thin wrapper that forwards to the new class. That would leave this file untouched, but it keeps the duplicate API alive and invites new code to keep using `info`/`error`. Editing the call sites directly is more churn but leaves one obvious logger. Whether the old logger classes can be deleted afterwards still needs a look across the remaining callers. I'll only remove them once nothing imports them.

Mapping levels needs some care. In this file the mapping is unambiguous because there are only `info` and `error`. Elsewhere, calls like `log` and `c` have no direct counterpart. The camera controller and `MediaReverser` use `log`, which I'm treating as `i`. `ColorPickerCursorView` uses `c` for a luminance trace, which fits `d`. I should also check whether the old `info` carried any extra behavior the new `i` lacks, such as writing to a file or a crash reporter. That would be a real behavior change for recorder diagnostics, not just a rename. The other recorder variant that implements `RecorderApi` moves from `Logger.d` to `Logger2.d`. So the two recorder classes end up on the same facade, though at different levels.

Nothing about control flow changes. Return codes such as the 1 after preview size selection, -2 on a size failure and 0 on success stay as they are. The ordering of `setCropParams` relative to the logs stays the same too. The comment above the preview-size log describes existing behavior I'm not altering.

Most of the verification is compile-time. Once the old import is gone, any leftover `info`/`error` call fails to build, which catches missed sites. Beyond that, a useful test would install a capturing sink on the new `Logger2`, if it supports one, and drive a failing `chooseCameraPreviewSize()`. It should check that the "can not find proper size" message arrives at error level with the recorder's `TAG`, and that a normal open or close emits its message at info level.